The doc comments in the level pack writer still point at GameController fields under names that tell a reader nothing. They say "ammo2" for the per-level "/9" entry ids and "animSpeeds" for the layer mask. Those fields now have descriptive names, so the comments should refer to them by those names. Then anyone following the format description can find the right field in GameController.

LevelGen's comments explain how a level finds its data. The "/9" entry index comes from a GameController table, and so does the layer setting that makes layer 0 the only one. Right now those references read GameController.ammo2 and GameController.animSpeeds. Those names don't match what the fields hold. In GameController they are now levelEntryIds and levelLayerMasks. The PackGen text-pack comment likewise moves from frameIndex to levelChapters. The old names would send a reader to identifiers that no longer mean anything, and they would keep the format documentation misleading.

The fix is just to swap the names in the three spots. One is the class doc, one is the comment above LEVEL_ENTRIES, and one is the layer-0 map pack comment. The mapping text "0: 1; 2: 2; … 16: 0, 3, 8, 12, 16, 18" and the layer value "= 1" stay exactly as they are, since only the field name changes. Nothing in the generated data changes, so no test needs to change. I should still grep the project for any other comment that mentions ammo2 or animSpeeds, so none of the stale references remain.